FragmentLauncher calls FragmentTransaction through cryptic single-letter methods (x, h, s, j) where attach, addToBackStack, replace and commit are meant. These names are unclear and probably don't resolve against the real AndroidX API. The code should use the proper FragmentTransaction methods so it builds and can be read.

Inside createTransaction, when builder.attach is set the code calls x(fragment), and when builder.addToBackStack is set it calls h(tag). Later, in the replace path, it calls s(builder.containerId, mFragment, tag) and then j() at the end of the chain. The call sites make the intent plain: attach the fragment, push the tag onto the back stack, replace the container's contents, then commit. I don't know where the short names come from, and they probably don't match the public FragmentTransaction surface. So I'll switch each one to the real API method, keep the arguments exactly as they are, and leave the order and the setMaxLifecycle call driven by sharedElement alone.

Behaviour should stay the same. I'm not switching to commitAllowingStateLoss or commitNow, because commit matches the current spot in the chain. The other files may use the same kind of short calls, so I still need to check those. A test should launch a fragment with attach and addToBackStack both enabled. It should confirm that the fragment lands in builder.containerId with the right tag and that the back stack grows by one.